The default-arguments constructor of TariffChangeApplicationRequest takes its marker parameter as the unclear type `unnamed.Qp`. Other model classes already have this marker under other names. The constructor should use the standard Kotlin default-constructor marker type, so that all request and response models share one consistent signature.

Today TariffChangeApplicationRequest has a five-argument constructor that takes a mask and a trailing marker typed as `Qp`. It calls the three-argument constructor and uses bits 1, 2 and 4 of the mask. Bit 1 puts a fresh ArrayList in place of cpIds, and bits 2 and 4 null out tariffCode and tariffCurrency. The marker is never read. It only keeps the signature separate from the others. The name `Qp` says nothing, and sibling models use different marker types, so callers that pass the marker cannot pass one consistent type. I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and updating the import. The mask logic stays as it is.

The change has to land across the other models at the same time: TariffsAccount, DetailsTariffRequest, TariffItem, DetailsTariffResponse, Analytics and more. Every call site that passes `null` as the marker must still resolve, and the `Qp` import must not be left dangling anywhere. A test should build the request with mask 7 and check that cpIds is a new, empty list each time and that both strings are null.